SwitchedAction is hard to read and maintain. Its base class, the descriptor it takes in case 5 and the focus states it compares in cases 7 and 8 all use short, unclear type names, and the methods it calls on them (k, j, b) say nothing about what they check. I want the class to name the real types: the Kotlin function-reference base, the kotlinx.serialization descriptor and the Compose focus state, with their readable method names. Other classes that pass these values in are getting the same treatment, so the names should match across them. Runtime behaviour must not change.

Right now SwitchedAction extends Vd.j_2 and implements Function2. It dispatches on kind and casts the receiver `b` and the arguments per case. Case 5 casts the value to Je.g_2, reads a boxed index and computes `!descriptor.k(index) && descriptor.j(index).c()`. It stores that on the receiver and returns it. Cases 7 and 8 cast both arguments to d1.A_2. If the receiver's `n` flag is set, they compare `newState.b()` with `previous.b()` and only act when the two differ. The logic is fine. The trouble is that nobody can tell from the names that these are a function reference, a serial descriptor and a focus state.

These are the library's own types, so I use them directly. The base becomes FunctionReferenceImpl. The case 5 cast becomes SerialDescriptor, with k and j read as isElementOptional and getElementDescriptor. The case 7 and 8 casts become FocusState, with b() read as isFocused(). I considered wrapping the opaque types in small local adapters, but that adds indirection and leaves the casts pointing at the unclear types. Other classes are moving to the same names: ContactNavigationAction's onEvent field and MessageListLambda's extra parameter become FunctionReferenceImpl. A SwitchedAction passed into them therefore has to share that supertype, or those call sites stop lining up.

The runtime types must correspond exactly. Every cast has to name the same class the old name referred to, or a case that works today would start throwing ClassCastException. The same goes for the method renames. isElementOptional must be what k meant, getElementDescriptor what j meant, and isFocused what b meant, or case 5 and the focus transition rule flip silently. I'm leaving `.c()` on the element descriptor as it is, along with the receiver types Z.d0_2 and Z1.y and the type i0.J_2 of `pinned`. Their meaning still needs a look before renaming. The constructor signature and the `kind` field stay as they are, so callers that build SwitchedAction need no changes beyond agreeing on the supertype.

A test should pin the behaviour of each touched case. For case 5, I need a descriptor with an optional element, and one with a required element whose descriptor reports each value of c(). That shows the result is stored on the receiver, returned, and true only in the required-and-c() case. For cases 7 and 8, feed focus-state pairs with and without a change in focus while `n` is true and while it is false. The callback should fire only on a real transition with the flag set. A receiver of the wrong type should still fail with ClassCastException.